OutletsClickListener still types its locals with the opaque names `c_2` and `N`, even though these values are Kotlin property references and an AndroidX fragment manager. The code should use the real, readable types so the listener is easier to follow and maintain. Behaviour must stay exactly as it is.

In OutletsClickListener, the `delegatedProperties` read from OutletsFragment is typed as `c_2[]`. The result of `fragment.O().n()` is typed as `N`. The code only relies on what these values are, a `KProperty` array and an AndroidX `FragmentManager`, so I am changing the declared types and imports to those names. Index 0 still fires `RemoveRecentQuery`. Every other index still opens the dialog through `SearchDialog.Companion`, with a `SearchQueryItem` that holds the query and an `OutletsSearchCallback(fragment, 1)`.

The same renaming is happening in OutletsNavigationListener and PayloadWrapper. I keep the types consistent with those. `delegatedProperties` and whatever consumes `fragmentManager` probably need their declared types checked so they match. This is a type-only change, so compilation is the main check. A test should pin down that index 0 emits `RemoveRecentQuery` with the query and that any other index launches the dialog.